CertificateActivity obtains the class reference for its CertificateViewModel through a project-local `nf.Reflection` helper with an unclear name (`Reflection.a`). The activity should get its lazily created view model through the standard Kotlin runtime reflection API instead, so it relies on documented, recognisable behaviour.

Right now the constructor builds a ViewModelLazy from four pieces. The first is the class reference from `nf.Reflection.a(CertificateViewModel.class)`. The others are an ActivityProvider of kind 0 for the ViewModelStore, the FactoryThunk with kind 25, and an ActivityProvider of kind 1 for the default CreationExtras. The view model is still created lazily, on the first getPdfViewModel call. The only part that is hard to read is that `nf.Reflection` helper. What ViewModelLazy needs there is a KClass, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns, so I'm swapping the import and the call. Nothing else in the constructor changes.

Other screens in the package are moving to explicit factory lambdas and standard types at the same time. I'll check whether anything else still imports `nf.Reflection` before touching that class. A test should confirm that launching CertificateActivity still gives a CertificateViewModel from the activity's store, created on first access.